The Robolectric test classes run the app under a device setup other than the French one learners actually use. Their displayed numbers and plurals ("4.0/4", "0 réponses") are not what a French learner sees. The tests should run under the shared French setup while keeping each class's own screen size, and assert the French rendering.

Each test class sets its screen through @Config(qualifiers = "w360dp-h2400dp-mdpi"), "w411dp-h891dp" or "h1600dp". A qualifiers string without a leading "+" replaces whatever was configured before it. So any project-wide qualifiers, probably the French locale, are dropped for these classes, and the app falls back to default formatting. That is why the rating row reads "4.0/4" and the forum thread reads "0 réponses". I prefix every class-level string with "+" so the screen qualifiers are added on top of the shared ones. The other option is to write the locale into every annotation, which would repeat it across many classes and let them drift apart. I still need to check that the global configuration really carries the locale.

The assertions then have to match French output. RatingTest should expect a decimal comma, "4,0/4", and ReaderForumTest should expect "0 réponse", because French uses the singular form for zero. Both together show that the locale now applies. Other tests may assert English-style text too and need a look.